The publication details screen needs to react to whether the device is in a hotzone. Today the hotzone controller only re-reads its own state internally. It offers no way to get the current status as a value, to be told about it, or to check a given service against a specific hotzone. Screens therefore cannot decide whether hotzone access applies to the publication they show. Listeners also need to be releasable when the screen goes away.

Right now the controller's refresh() sets active from whether hotzone.expiresAt is still ahead of the current time in seconds. Callers have nothing to consume, though. The details view model is moving to a plain Consumer of HotzoneStatus, and it calls getHotzoneController().checkHotzone(service, status.hotzoneId) on a service it got from the service manager. So the controller has to produce that status and do that check. I build the status with a fresh refresh() each time, from active and hotzone.hotspotId, so nobody reads a stale expiry. Subscribing wraps the status read in Observable.fromCallable. It hands over the current status, with no push on later changes. The disposable goes into a CompositeDisposable, so stop() can drop every listener at once.

The check fills the existing lastStatus record, which I should still look over. It stores the hotzone id. The status counts as active only when the device is in a hotzone and the ids match, and availability comes from service.hotzone. hotzoneId.equals throws on a null id, but the view model calls the check only after isValid(). Tests should pin down that an expired hotzone reads as inactive, that a mismatched id leaves the status inactive, and that stop() disposes the subscribed listeners.